The purchase-order screen still calls the app's own toast helper and the lifelib helpers for starting activities and checking empty strings. Other screens are moving to the shared com.common.util utilities: ToastUtil, ActivityUtil and StringUtil. This screen should do the same, so one set of helpers is used across the app. Users should see no difference. Network-error and server-message toasts, the cancel, confirm-receipt and buy-again flows, and the buyer-role check must all behave as they do now.

Right now this activity imports YSToast from the jd2b common package and calls YSToast.showToast in every response handler. It does this for network-error toasts in the reload path, the order-list failure path that also decrements pageNo, and the success and failure branches of each operation subscriber. Its two static startActivity overloads go through the lifelib ActivityUtils. The buyer-role check uses CommonTextUtils.isEmpty on the "isBuyer" field before it compares that field to "1". None of this is broken. The need is that the project is standardising on the com.common.util helpers, and other activities, such as the goods list, enterprise creation and order creation screens, are being switched at the same time.

The simplest approach is a one-for-one swap. ToastUtil.showToast replaces YSToast.showToast with the same (context, message) arguments. ActivityUtil.startActivity replaces ActivityUtils.startActivity, both with and without a Bundle. StringUtil.isEmpty replaces CommonTextUtils.isEmpty. I am not reworking the callbacks, and I am not merging the identical success and failure toast calls, even though several subscribers show the same message on both branches. Keeping the control flow the same keeps this a pure dependency move that is easy to review. Restructuring can be done separately.

I am leaving CommonUtils.getNetworkType and BottomDialog on the lifelib package, because there is no shared equivalent for them in this migration. The check that treats network type 0 as "no connection" stays exactly as it is.

The edge case that worries me is StringUtil.isEmpty. The isBuyer branch depends on it. If the data has no isBuyer value, the loading view stays on screen, and only the exact value "1" triggers getOrderList. If StringUtil treats null differently from CommonTextUtils, or treats whitespace-only strings differently, that branch changes behaviour. I still need to check both implementations. I also need to confirm that ToastUtil.showToast accepts a null message the way YSToast did, because jd2bResponse.getMsg() could come back null from the server. And I need to confirm that ActivityUtil has the same overloads, including the Bundle one that the static starter here uses.

Besides the other activities already being migrated, I should search the project for any remaining YSToast, ActivityUtils or CommonTextUtils references. Once nothing uses them, removing YSToast and the lifelib helpers can be a follow-up. The module's build dependencies also need to include the com.common.util library, if they don't already.

For tests, a UI test should check a few things. Tapping reload with no network shows the connection-error toast, and the loading view does not appear. A failed order-list response shows the server message. A successful cancel shows the message and triggers a reload from page 1. A unit test on the isBuyer decision should check several inputs: null data, a missing or empty isBuyer, "1", and another value. For each, it should verify that StringUtil gives the same outcome CommonTextUtils gave. Starting the activity with and without a Bundle should still deliver the extras.